Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant and clutter the code, and lint flags them. The wanted result is that every such lookup drops the needless cast and behaves the same.

In the drawer adapter's view holder, the constructor switches on viewType. Case 0 fetches email and version as TextViews. Case 1 fetches title, badge and icon, casting title to TextView and the other two to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast repeats what the field type already states. Removing them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am making the same edit throughout the codebase. That includes the feedback, friend search, search users, chat list, following and DB meter classes, and local variables such as BackButtonTitle. Lookups that assign to a plain View mostly have no cast and need nothing, though the (View) cast on dividerLine in the chat list adapter goes too. The build should probably set compileSdk high enough for the generic signature, which still needs a look. There is no logic to test, so a clean compile and a quick smoke run of the drawer are enough.